The activities still cast every findViewById result explicitly to ImageView, LinearLayout, TextView and similar. The casts are noise, and lint flags them as redundant. They should go, so view lookups read cleanly and rely on the generic return type, with behaviour unchanged.

In onCreate, SmartLockerActivity looks up ll_system_lock, ll_change_wallpaper and iv_lock_button, casting each result to LinearLayout or ImageView before wiring click listeners. Because findViewById is generic in recent SDKs and AppCompat, the target type is inferred from the assignment. So each cast is redundant and only adds clutter. I will remove the casts and keep the declared local and field types. The compiler then infers the same types, so runtime behaviour does not change. A mismatched layout still fails, now with a ClassCastException at the assignment rather than at an explicit cast.

The same cleanup belongs in the other activities, including LockScreenActivity, CallShineSettingActivity, ScreenBrightActivity, InCallShowActivity and TorchActivity. That way the pattern is consistent across the project. One case needs care: a cast in the middle of an expression, such as the chained getDrawable call on lockScroll, still needs its inner ImageView cast, because no assignment supplies the type. Existing UI tests are enough. The screens should inflate and respond to clicks exactly as before.